The course interactive-apps fragment drives its pull-to-refresh layout through cryptic single-letter calls and opaque listener types such as `Z`, `u`, `P`, `z`, `d_2` and `j_2`. Nobody reading the fragment can tell what these calls do without chasing them down elsewhere. The same pattern exists in sibling course fragments. The fragment should read in terms of the SmartRefreshLayout API it actually uses, with clear names for disabling load-more, listening for pulls and ending refresh or load-more. Behaviour must stay the same: load-more stays off, and a pull reloads the whole list.

Today `CourseHdAppFragment` calls `Z(false)` on `smartCourseHdApp` and registers a `d_2` whose `b(j_2)` callback calls `loadCourseHdApps()`. The success path and the empty-data path then check `getState() == RefreshState.Refreshing` and call either `P()` or `z()`. From the context, these mean turning off load-more, setting the refresh listener, finishing a refresh and finishing a load-more. It is unclear where `pg.j_2` and `tg.d_2` come from, but they line up with the library's `RefreshLayout` and `OnRefreshListener`. The file already imports `com.scwang.smartrefresh.layout.constant.RefreshState`, so the named API is within reach.

I'll swap each call for its named form: `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, `finishRefresh()` and `finishLoadMore()`. Then I'll drop the `pg.j_2` and `tg.d_2` imports and import `RefreshLayout` and `OnRefreshListener` from the library. I won't wrap the refresh layout in a helper or keep the old types behind an adapter. Using the library interfaces directly is clearer, and it matches how the sibling fragments are being converted. `CourseChapterFragment2` moves to `setEnableRefresh` and `setNoMoreData`, `AllCourseFragment` moves to `OnLoadMoreListener`, and `CourseChapterFragment` moves to `OnMultiPurposeListener`. Those files need the same treatment so no fragment is left depending on the opaque types. Any other users of `j_2` and `d_2` still need a search across the project.

The branch on `Refreshing` stays as it is. Since load-more is disabled here, the `finishLoadMore()` branch should rarely do anything, but I'm keeping the existing logic. The `statusViewCourseHdApp.n()` call and the empty `catch (NullPointerException)` are outside this cleanup and stay unchanged. A test should check three things: the layout starts with load-more disabled, a pull triggers `loadCourseHdApps()`, and both the data reply and the empty reply stop the refresh spinner.